Fragments built on the shared binding base class cannot reliably report analytics: the analytics helper they rely on is never supplied, so tracking an event fails at runtime. They also have no way to record screen views. The base class should get its analytics from dependency injection and offer both event and screen tracking. The back-press helper needs a clearer name.

BindingFragment declares `lateinit var analyticsHelper: Analytics`, but nothing ever assigns it. Any subclass that calls trackEvent hits an uninitialized lateinit and crashes. trackEvent also wraps the call in `with(AnalyticsEngine)` for no clear reason. The fix is to put `@Inject` on the field and import javax.inject.Inject in place of AnalyticsEngine. Hilt field injection works on an abstract base as long as the concrete fragment is an entry point. Fragments such as the tutorial and duel-result screens are annotated @AndroidEntryPoint, but every BindingFragment subclass that tracks anything still needs a look. An injected field is simpler than a constructor parameter, because fragments need no-arg construction. trackEvent becomes a plain `analyticsHelper.track(name)`, and a trackScreen wrapper calls `analyticsHelper.screen(name)`.

I am also renaming `onBackPressed(onBackPressed)` to handleBackPressed. Its parameter shares its name, and it reads like the framework's back-press method. Every caller has to be updated. A test should check that a Hilt-built subclass forwards track and screen calls to a fake Analytics.